The chat clickstream events, starting with the downvote survey view event, are still written against the old session context, the old analytics input types and the old Rio model field names. The shared analytics dependencies and the chat event inputs now use different types and names, so these events have to move to them and compile again. The payload each event reports should stay the same.

Today DownvoteSurveyViewEvent takes a ChatSessionContext and a ChatAnalyticsEvent.DownvoteSurveyInput. It reads authState by calling paramsFactory.sessionEvent(). It fills RioView with title, RioElement with id and displayTxt, RioContentEntity with contentIdType, and RioMultiTurnChatMetadata with senderRole. The event label goes in docType. The sibling events (question sent, similar questions, answer status, question view) follow the same pattern and are moving at the same time, so I keep this one consistent with them. The constructor now takes AnalyticsDependencies and ChatEvent.FeedbackReasonView, and authState comes from the paramsFactory.tracker property instead of a function call. The model fields I use are viewName, componentView, name, text, contentIdLabel, role and eventname.

The reported values themselves should not change. The experience stays ViewExperience.Core and the view name stays "chat page". The component name stays "downvote survey", with text taken from input.text. The content id label stays QUESTION_ID with input.questionUuid, the role stays SYSTEM, no conversation id is sent, and the event name stays "component downvote survey". FeedbackReasonView probably exposes text and questionUuid under the same names, but I still need to check that. I should also update the call sites that build this event. A test should build the event from a FeedbackReasonView and assert that each of these field values matches what the old event produced.